The settings dialog callback in the cloud game screen uses method names that do not match what the methods do. For example, setVolume changes screen brightness, exitGame opens the diamond recharge page, downloadArchive opens a rename dialog, and setStandbyTime applies keyboard alpha. Anyone reading the dialog or the activity gets misled and can wire a control to the wrong behaviour. The callback methods should be renamed so each name says what it does. Runtime behaviour must not change.

Right now the activity's anonymous callback implements methods whose names describe something other than what they do. setScreenMode toggles the mouse icon and calls gameDelegate.setLayoutProgress. setVolume calls setWindowBrightness. setAutoSwitch shows or hides iv_game_keyboard. setAutoRenew forwards to gameDelegate.setTouchControl. setStandbyTime calls applyFlyAlpha. downloadArchive opens a NameInputDialog. exitGame calls openRechargeDiamond. The bodies are correct. Only the names are wrong, probably left over from another screen's callback. I'm renaming them to setMouseMode, setBrightness, setKeyboardVisible, setTouchControl, setKeyboardAlpha, renameArchive and openRecharge.

Adding comments would be cheaper, but the wrong names show up at every call site in CloudGameSettingDialog, so only a rename fixes the confusion. Every caller there has to change too: onShare and onCancel for archives, onStandbyTimeChanged, onAutoSwitchToggled, onMouseModeChanged, onVolumeProgress and onExitClick. The comments that name setStandbyTime and setAutoRenew need updating as well. I'm keeping the dialog's private handler names such as onVolumeProgress and onExitClick, and the view names, so this change stays small. The callback interface declaration also has to be renamed, and I still need to check whether any other implementer or caller exists elsewhere in the project. The compiler will catch any I miss.

This is a rename only, so the parameters, including the boxed Boolean arguments, stay as they are. A test should confirm that each dialog action still reaches the same activity behaviour. The brightness seek at 75 should still send 0.75. Mouse mode should still send touch control true and every other mode false, followed by the mode value. The exit button should still open recharge.